Redrawing a display tree a second time breaks: leaf offsets from the previous draw are not cleared, so later draws write past the old entries or out of range in the leaf list, and leaf strings end up misplaced or fail. Each draw should start fresh so repeated rendering works.

In drawVerticaly I start the recursion with drawRecursiveVerticaly, which records each leaf's offset into leafList at leafListInd and advances the index. Nothing resets leafListInd before that call, so it keeps the value left by the previous draw. On a second draw of the same DisplayTree (a repaint, or a redraw after a magnification change) the leaves go into slots after the old ones, probably overrunning leafList, and the leaf strings drawn afterwards read the wrong offsets.

The simplest fix is to set leafListInd to 0 right before the recursion starts. Resetting inside the recursive method would be wrong, since every call would clobber the counter. I'll also update the field comment, which currently says only drawRecursiveVerticaly advances it, to note that drawVerticaly zeroes it. A test should draw the same tree twice and check that the leaf offsets and leaf string positions match after both draws, with no index error.